Each JAXB details class deserializes its validation grammar as soon as the class is loaded. This happens even when nothing is ever validated. Loading these model classes should not trigger grammar deserialization. The grammar should be built only when a validator is first needed.

Right now `schemaFragment` is a `private final static` field initialized with `SchemaDeserializer.deserialize("")`. That means class initialization of this details class runs the deserializer eagerly. The field is only read in `createRawValidator()`, where it is wrapped in an `REDocumentDeclaration`. So I can drop the initializer and `final`, and fill the field lazily inside `createRawValidator()` behind a null check. That is the smallest change, and it keeps the same argument.

A holder-class idiom would also work, but it adds a nested class per generated file. The plain null check matches what I am applying across the many sibling `*Impl` classes. Because the check is unsynchronized, two threads may both deserialize on first use. Each then builds its validator from whichever grammar the field holds when it reads it back, and the field keeps one of them, which is probably acceptable but still needs a look.

Every class with an eager `schemaFragment` needs the same treatment. A test should confirm that loading the class does not call the deserializer, and that `createRawValidator()` still returns a working declaration on repeated calls.